BeanPropertySource reads bean properties for the copier, but it is written against types and helpers with opaque names (com.ccb.core.bean.copier.c_2, f1.c_2.h, com.ccb.core.bean.a_2, p.b0, and the methods m and j). These are hard to read, hard to check, and unlikely to match any library a maintainer can look up. I want the class to implement Hutool's ValueProvider and use Hutool's public bean and string utilities. Its behaviour must stay the same, so it keeps working alongside the map and DynaBean sources, which are moving to Hutool too.

Right now the class implements com.ccb.core.bean.copier.c_2. In the constructor it builds a property map from f1.c_2.h(bean.getClass()).getPropMap(caseInsensitive). findProperty casts map entries to com.ccb.core.bean.a_2. When the direct name misses and the requested type is null, Boolean or boolean, it retries with p.b0(paramName, "is"). hasProperty then checks pd.m(false), and getProperty calls pd.j(bean, targetType, ignoreError). What these names mean is unclear. From how they are used, they probably line up with Hutool's ValueProvider, BeanUtil.getBeanDesc, PropDesc, StrUtil.upperFirstAndAddPre, PropDesc.isReadable and PropDesc.getValue. Those Hutool methods have the same semantics: a leading-uppercase "is" prefix lookup, a readability check that is not told to ignore transient, and a value read that honours ignoreError.

I map each call one to one onto the Hutool API and keep all control flow as it is. I could instead wrap the unclear helpers behind local adapters. That would keep two vocabularies alive, though, and the sibling sources (MapPropertySource, DynaBeanPropertySource) are being moved straight to cn.hutool types such as ValueProvider, CaseInsensitiveMap, StrUtil.toUnderlineCase and Convert.convertWithCheck. A direct mapping keeps the three sources consistent. The header comment also needs to name ValueProvider instead of c_2.

Some edge cases must stay unchanged. A null bean still fails with a NullPointerException from bean.getClass(). caseInsensitive is still used only for the getPropMap lookup. The "is" retry still fires only for a null, Boolean or boolean type. Because hasProperty passes null, it always gets that retry. A name that matches no entry still returns null from getProperty instead of throwing. I need to confirm that the Hutool method signatures accept the same argument order, especially getValue(bean, type, ignoreError) and upperFirstAndAddPre(str, prefix). I also need to check that the remaining methods of the class, including the @Override block that follows, still satisfy ValueProvider. The other modules being converted (RxJava schedulers, EventBus, javax.inject.Provider, ToastUtils) are separate and only need to compile together.

Tests should pin down several cases. hasProperty("active") is true for a bean that exposes isActive. getProperty("active", Boolean.class) returns the value, but getProperty("active", String.class) returns null. A missing key gives null. Case-insensitive mode resolves a differently-cased name. With ignoreError true, a failing conversion does not throw.